The deposit table reached from the ingresar/sacar screen is only checked by writing notes straight into its slot on the server. Nobody checks what a player actually does: pick notes up from their own inventory and drop them into the table. I want that real path covered and working. Each note placed this way should add its value to the player's money, one note per server tick. Something that is not money, such as paper, should pay nothing and come back to the player when the screen closes.

The current test opens the ingresar/sacar menu, presses the deposit button, and then casts `player.containerMenu` to `ModMenus.MenuAccessor` to set slot 0 to three €50 notes. After two ticks it expects 100 in `money.Dinero` and one note returned on close. That proves the payout logic when the server-side slot is filled directly. It says nothing about whether a client click reaches the menu, or whether the player-inventory slots sit where I think they do. A regression in either would go unnoticed.

I'll drive the menu the way the client does. A small `click(slot)` helper calls `gameMode.handleInventoryMouseClick` with `ClickType.PICKUP` on the client player's open container. The test puts two €20 notes in inventory index 9 and one paper in index 10. Clicking menu slot 1 and then slot 0 moves the notes into the table, which assumes the player's main inventory starts right after the single table slot. If the layout differs, the test should fail, and I want that. One tick should pay 20 and the next 40, which pins down one note per tick rather than the whole stack at once. Once the table is empty I move the paper in the same way. A further tick must leave the total at 40, and closing must return exactly one paper.

Other menu tests get reworked too, the bag one with the same clicks. The bag is checked by moving items from the inventory and reopening, and the oven by checking what the client's copy of the menu shows. If the click path doesn't reach the server menu, the menu construction or slot sync probably needs a look.